Span helpers are currently spread across several packages under different names, so each level screen calls its own variant. We want one shared span utility that every level uses. The first Level 26 tip should also color "x + y" with s_color, explicitly, the same way the second tip does.

Right now Level26Screen imports SpanUtils from the spans package. The first tip goes through colorizeAnswerInText, which takes the text, the context and "x + y" and picks its color internally. The second tip goes through colorizeWithColor and names R.color.s_color explicitly. The comment notes that the two helpers differ and that return values are ignored, so only the mutation of the SpannableString matters. Since the other level screens are moving to app.text.SpanUtils, I'm pointing this import there too. I'm also routing the first tip through colorizeWithColor so that both tips share one code path, instead of bringing colorizeAnswerInText into the new class.

Argument order differs between the two helpers: colorizeWithColor takes the color first, then the context, the spannable and the text. The cast of y3_2.u(levelLips) has to move to third position. One thing still needs a look: whether colorizeAnswerInText used s_color. If it did something else, such as coloring every match, the rendering would change. A test should check that both tips carry an s_color foreground span over "x + y".